The generated binding classes for our layouts, such as the input box one for the room screen, pass raw integer layout IDs to their inflate and bind factories. Those numbers are tied to one resource build. Whenever resources are added or reordered, the IDs shift, and the bindings then inflate or bind the wrong layout or fail. The bindings should always refer to their own layout, whatever the resource numbering turns out to be.

Right now ImInputboxLayoutBinding's two inflate overloads and its deprecated bind all pass the literal 2131492951 to inflateInternal and bind. The comment above them says they are meant to carry the id of im_inputbox_layout. A literal like that is only right for as long as the resource table stays exactly the same. Once anything in res changes, the number can point at some other layout, and nothing at compile time would catch it. The fix is to use the symbolic constant R.layout.im_inputbox_layout and import ai.pour.buddy.R. Keeping the literal and updating it by hand only puts the same problem off until the next resource change.

The same pattern shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, and probably in other bindings too. So I'll go through every binding in the package and swap each literal for the layout its comment names. I'll check that every R.layout name exists, because a typo should now fail the build. A test should inflate each binding and assert that the root view comes from the expected layout, so that a mismatched ID shows up at once.